The popup menus' dismiss-on-select behaviour is written as inline lambdas inside PopupMenuFactory, and the sonar and chart menus each handle dismissal differently. The menu callback interface should belong with the factory that builds these menus. The existing dismiss listener classes should be the one way menus forward a selection and close.

Right now ChainedDismissListener implements MenuPopup.Callback. It forwards the selected action, which may be null, to an optional delegate and then always dismisses its PopupWindow. PopupDismissListener only dismisses. PopupMenuFactory uses neither. The sonar menu passes a lambda that calls popupWindow.dismiss(). The chart menu passes a lambda that calls listener?.onMenuItemSelected and then dismisses. So the same logic lives in two places. I'm moving the callback type to PopupMenuFactory.MenuCallback so the factory owns the contract, and switching both listener classes to that type. This class only needs its import, its implements clause, the delegate field type, the local variable type and the constructor parameter changed.

In the factory, the sonar branch becomes SonarToolsView.inflateMenu with a PopupDismissListener. The chart branch becomes ChartToolsView.createView with a ChainedDismissListener(listener, popupWindow). Those entry points probably need to accept MenuCallback, which I still have to check. The ordering must stay the same: the delegate runs first while the popup is showing, a null delegate is skipped, and dismiss happens either way. Tests should pin down that ordering, the null-delegate case, and that a null owner still gives the chart menu null content.